The inspection module's InspectionService still lives in a package named "service", but it belongs with the other data-access code in the "repository" package. The goal is to relocate it there so the module's layering is consistent. Every screen that uses it, including the rank screen, must keep compiling and working.

This file is the rank screen. It uses InspectionService, together with SimpleCallback and InspectionRankAdapter, to load HadScore data into a ListView. The only reference it holds to the old package is the import from com.pelnevel.android.lyyd.inspection.service. Once InspectionService moves into com.pelnevel.android.lyyd.inspection.repository, that import breaks. The fix here is to point the import at the new package. No call site needs touching, because the class name and its methods stay the same.

I am moving the class rather than leaving a forwarding alias in the old package. An alias would keep two names alive for the same thing. The record, add-record and inspection activities need the same import change. Whatever else in the project refers to the old package still needs a look. A compile of the whole module is the real check. Beyond that, a quick run of the rank screen should confirm that the list still fills.